In PhoneUtil, some local and parameter names say the wrong thing. The version helper stores the version name in a variable called versionCode, and spToPx takes its sp input as pxValue. Readers mix up units and fields, so the names should match what they hold.

The version helper reads packInfo.versionName into a local named versionCode. It checks that local for null or empty and falls back to packInfo.versionCode. With both "versionCode" names in the same few lines, it is easy to think the method returns the numeric code first. spToPx has a similar problem. It multiplies its argument by scaledDensity, so the input is in sp, yet the parameter is called pxValue. That name was probably copied from pxToSp just above, where pxValue is correct.

I rename the local to versionName and the parameter to spValue, and change nothing else. The return values, the fallback order and the rounding with + 0.5f all stay as they are. The null handling around packInfo, which the existing comment already flags, is a separate fix and deserves its own look. A Java parameter name is not part of a method's signature, so callers need no changes. Existing tests should pass as they are.